The row of pinned one-to-one chats on the message page still shows conversations with users whose conversations are meant to be hidden. Those conversations should not appear among the pinned chats, just as filtered conversations do not. Otherwise hidden users stay visible at the top of the list.

Today getFilterTopMsg walks uiShowConversationList and builds a ConversationTopMsgBean (type 1, the user id, and so on) for every conversation that is pinned, is not a group, and is not excluded by ChatConfigProvider.isFilterMessage. Nothing in that condition knows about the set of hidden users. So a pinned conversation with a hidden user passes and shows up in the pinned row. The hidden-user ids are probably fetched elsewhere and refreshed on a timer. The list has to live somewhere this uikit module can reach.

The approach is a shared static set, ConversationCommonHolder.userInvisible, backed by a CopyOnWriteArraySet. A CopyOnWriteArraySet is a good fit because a background refresh can write to it while this loop reads it. The fix itself is one more clause in getFilterTopMsg: skip any conversation whose getId() is in that set. I'm not reworking isFilterMessage, because that covers a different concern and hiding here should stay limited to the pinned row. The code that fills the set still needs a look. If the set is empty, behaviour is the same as before. A test should pin a conversation, put its id in the set, and check that it is missing from the callback's list while other pinned chats stay.